The downloaded images screen checks and asks for storage access through helper calls whose names say nothing about what they do. The splash screen is moving to the standard androidx permission calls, and this screen should match it. The screen should behave as it does today: show saved images when read access is already granted, and otherwise ask for read and write access. The aim is that it works against androidx and can be exercised in local Robolectric tests like the splash screen.

Today the fragment compares `b.h.b.a_2.a(getActivity(), "android.permission.READ_EXTERNAL_STORAGE")` with 0. If the result is 0, it calls `loadImageItems()` and fills the list. Otherwise it calls `b.h.a.b_2.a(getActivity(), ...)` with both the read and write permissions and `this.permissionRequestCode`. In `onRequestPermissionsResult`, an empty result array or a first entry other than 0 counts as a denial. That branch calls the check helper again, ignores what it returns, and returns. The helper names are unclear. From their argument shapes, they probably match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which are the calls the splash screen is switching to.

I swap in those two androidx calls and keep the arguments and control flow as they are. Comparing with 0 still means "granted", and the request still goes to the activity with the same array and code. Calling the fragment's own `requestPermissions` would send the result straight to the fragment, but that would change where the answer is delivered, which goes beyond this rename. Whether the activity that hosts this fragment passes the result down, the way `SplashScreen` now does through `super.onRequestPermissionsResult`, still needs a look. The new imports are the only other change in this file. Other files in the project probably still use the old helpers and need the same swap.

A test should grant read access in Robolectric and check that the list loads with no request made. A second test should start without access and check that the last permission request asks for exactly read and write, with `permissionRequestCode`. A third should confirm that an empty or denied result returns without reloading the list.